Picking a colour from the note editor's custom swatch picker does not colour the selected text. It only overwrites the editor's pending colour state, and nothing in the text changes. The pick should colour the current selection, or set the style for what is typed next when the caret is collapsed, and then close the picker, as the panel's preset swatches now do.

At the moment SwatchSelectHandler.invoke stores the picked object straight into the `color` state and then sets `pickerShown` to false. That state is only the editor's pending colour, so a selected range never gets restyled. The preset swatch path in ColorPickAction now goes through NoteEditorKt.applyColor with the selection, pending style, text and history states. I want the custom picker to take the same route instead of writing the state directly, so both kinds of pick behave the same and selection changes are probably recorded in history.

The picked value arrives as the toolkit's packed colour, a Long with the sRGB ARGB in the high 32 bits. I'll unbox it and shift it right unsigned by 32 before passing it on, matching ColorPickAction's `color >>> 32`. Closing the picker stays as it is. A test should check that a range selection gets the exact ARGB value, that a collapsed caret sets only the pending style, and that the picker closes.